The session UI classes are written against unclear types such as ch.ValueCallback2, ch.n_2, ch.a_2 and kotlin.s_2. Nobody can tell what the callbacks are, and they don't line up with what Compose and Kotlin code expect. They should use the standard Kotlin function and Unit types so the code reads clearly and interoperates with the rest of the app.

StateSetterCallback implements ch.ValueCallback2 and returns kotlin.s_2.a from invoke. It has two kinds. Kind 0 writes a String into a MutableState. Any other kind reads an element of a List by index and returns null. The names are unclear, but they behave like Function1 and Unit.INSTANCE. Its siblings use ch.n_2, ch.a_2 and ComposableFunction4 the same way, where Function2, Function0 and Function4 fit. I'll switch StateSetterCallback to Function1 and return Unit.INSTANCE. Both branches keep doing what they do now.

The same swap has to go through every class that stores or passes these callbacks. That covers the preview content, SessionScreenComposable, SessionDialogAction, SessionLazyItemContent, and the SessionScreen signature they call. The cast in the preview also has to become Function1, and the lazy item cast should use LazyItemScope. Nothing should behave differently. A test should still check that kind 0 sets the state's value and returns Unit, and that the list kind throws on an out-of-range index.